The app has no basket of its own. A shopper cannot collect several products with chosen quantities, see their total and then head to checkout. Whatever would be picked is also lost when the app restarts. We need an app-wide basket that keeps a quantity for each variant, in the order the items were added. Setting a quantity below one should drop the line. The basket should survive restarts. The new basket screen also needs access to the recently viewed products.

Today the application object creates the preferences, the device id store, the session and the activity tracker in onCreate. It holds a graph client and a checkout object whose type name, ca.o_2.l1_2, is unclear to me. It keeps no basket state at all. The new basket activity reads the lines from the application and rereads them in onResume, because other screens may have changed them. So the state belongs in the application, not in that activity.

I'll keep a LinkedHashMap from variant id to quantity, so lines stay in the order they were added. The map is persisted as a JSON object string in the existing SharedPreferences, and it is restored in onCreate once those preferences exist. A JSONObject built from the map is enough here. A Realm model would be heavier, and the CartLine records are probably stored separately, keyed by the same variant id. If the stored JSON is malformed, I clear the map rather than crash on startup. A single setter handles adding, changing and removing: any quantity below 1 removes the entry. Every call rewrites the preference with apply. A getter is also added. The map stays public, but callers should go through the setter so the stored copy stays in sync.

I'm also adding a helper that returns the recently viewed products from OrderReviewPrefs using the default Realm instance. That instance is probably never closed, which still needs a look. Tests should cover these cases: the map survives a restart with its order intact, a quantity of 0 or less removes the line, and a corrupt stored value leads to an empty basket.